The project refers to lazily created values through several homegrown wrapper types, such as LazyValue and various Item classes in different packages, instead of one type. In NortaRexViewModel the lazy services are cast to LazyValue before reading them. Everything should use the standard kotlin.Lazy so that lazy handles are one consistent type across the codebase.

NortaRexViewModel holds lazySyncService and lazyService and casts each to LazyValue before calling getValue. lazySyncService yields an IdService, whose generator supplies a new indicator's id. This happens only when no id came from the route, so an existing indicator leaves IdService unresolved. lazyService yields the IndicatorRepository that saveIndicator uses. The related string holders, DataSources and BackStackEntry are all moving from their Item types to kotlin.Lazy. The objects handed to this view model are therefore probably going to be kotlin.Lazy instances, and a cast to LazyValue could then fail at runtime. I still need to check where these two fields are created.

The fix is narrow. I import kotlin.Lazy in place of lang.LazyValue and change both casts, and getValue keeps its name, so the call sites stay the same. I am keeping the raw cast rather than retyping the fields, because their declarations are beyond this edit. LazyMode stays imported. A test should cover both cases: a null id resolves IdService and uses the generator's output, and a given id leaves the service unresolved. Another check should confirm that onSaveIndicator still obtains the repository through the lazy.